The empty identity modifier does not line up with the Compose Modifier interface. Its fold and predicate methods take the wrong argument orders or types, and it has no outward fold and no "any" check. It needs to work as a real Compose Modifier with the expected identity behaviour wherever one is required.

Today EmptyModifier says it implements Modifier, but its only fold and predicate methods are foldIn(operation, initial) and all(Callback2), both marked @Override. The androidx Modifier interface expects foldIn(initial, operation) with the initial value first, all and any over a Function1, and foldOut(initial, operation). So the class does not satisfy the real interface, and the file does not even import it. Other code now hands modifiers to androidx types, such as the semantics helpers chaining through then(), so the identity modifier has to fit too.

I am adding the real signatures with @Override and the import: foldIn and foldOut return initial untouched, all returns true, and any returns false, since an empty chain has no elements. I am keeping the old foldIn and all(Callback2) as plain overloads without @Override, because existing callers probably still use them. Removing them would mean checking every call site first. A test should confirm that both folds return the initial value without calling the operation, and that all is true and any is false for any predicate.